The sample fleet used by the app's offline/demo data is changing: the vehicle that has never been insured, inspected or serviced now carries the plate 粤BD20002 instead of 京A67890, and it probably has a higher odometer reading. The home-tab reminder tests still expect the old plate and old mileage figures, so they no longer describe what the app shows. The tests should follow the new sample vehicle so that the reminder flows for insurance, annual review and maintenance stay covered against realistic data.

Today the home-tab tests look up the vehicle by the literal plate 京A67890 in four places. In the insurance list they expect it first, because never-insured vehicles come first, with an expiry of "--". In the annual-review list they expect it last after check-in. In the maintenance list they expect it first with "上次保养时间:--" and "1.00万公里". They then submit a maintenance check at 9100 and expect "1.91万公里（发动机）". The messages test also quotes the plate inside the fatigue-driving text. Once the sample vehicle becomes 粤BD20002, every one of these lookups and equality checks is wrong.

I'm keeping these as literal expectations rather than reading the plate from the list at runtime. The point of the assertions is to pin the ordering and the exact rendered text, and the message content is a whole string anyway. So I swap the plate everywhere it appears, including the loop that picks out the kept item after the maintenance submit. The "--" expiry, the "1.00万公里" first-service figure, the review date and the three-item list sizes stay as they are.

The mileage needs more care. A service logged at 9100 is probably implausible or rejected for a vehicle whose odometer is already well above that. So I enter 48300, which I believe sits above the new vehicle's reading. The next-service figure then becomes 48300 plus the 10,000 km interval implied by the old numbers (9100 giving 1.91万), rendered as "5.83万公里（发动机）". The tests should pin the item ordering, the formatted dates and that computed next-service text. I still need to check the other files that seed or mention this vehicle, so that no old plate is left behind.